The weight converter's state fields use cryptic names: fm, to, px, py, and sp for the converter. Readers cannot tell which field holds the source or target unit label, or which holds the list index. The names should say what each field means, so the listeners and the result text are easy to follow and check.

Right now WeightUnitSelectListener.onItemClick writes the picked label into fragment.fm and the position into fragment.px, then shows fm on spinner1. Its target twin writes to and py. The fragment reads px and py into convertValue and builds the result string from fm and to. Nothing is broken. The problem is that two-letter names hide the split between label and index. That split matters because the index is a position in R.array.weight that convertValue's switch depends on. I'll rename to fromUnitName/fromIndex, toUnitName/toIndex, and call the WeightConverter field converter.

The label and index fields are package-private, and the two select listener classes read and write them directly. So both select listeners, the fragment's defaults, the convertValue call and the result label must be renamed together. The Javadoc comments naming fm, px, to and py need the same update. Behaviour must not change. Both sides still default to list.get(1) with index 1, and label and index are still set from the same position. A quick test should confirm that input 5 with matching units still reads "5 <unit> = 5.0 <unit>".